The booking field crashes when a booking has two or more entries and either of the first two has no "resources" array, or that array has no object at its first position. Such bookings should render without crashing, and resources should show only when both are available.

When bookingsDetails has more than one entry, BookingFieldHolder takes the "resources" array from the first and second bookings and calls optJSONArray(...).optJSONObject(0) on each. optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. Even when both arrays exist, optJSONObject(0) can return null, and those nulls go straight into showResources. That method probably expects real objects.

I'm guarding each array with a null check. I only call showResources when both first and second are non-null, so a partial pair is skipped instead of half-rendered. The single-booking branch calls booking.optJSONArray("resources") in the same way and probably has the same risk, so it still needs a look. Tests should cover a missing "resources" key, an empty array, and two valid bookings, where showResources should still run.